Several bus screens misbehave. If the station picker on the bus page is closed without choosing a station, typing in that field never looks stations up again. Pressing the swap button before both change stations are chosen does something it shouldn't. A transfer plan with no steps can't be shown as a row. On the older line search screen, any touch on the search button starts a search, not just a completed tap. The older station search reads the wrong text field. Each of these should behave sensibly, and tests should hold that behaviour in place.

Today the station pickers on the bus page run on a worker thread. Each calls Looper.prepare, shows an AlertDialog and then blocks in Looper.loop. Before showing the dialog, the station search turns enableSearchStationListen off, and only the choice handler turns it back on. For the from and to pickers, the matching flags enableFromListen and enableToListen are likewise re-enabled in the choice handler, and otherwise only by the search worker in bindDataInThread. So when the user cancels the dialog, the flag stays off and the field stops reacting to typing. The worker thread probably also stays parked in its loop. The fix is a cancel listener on each of the three pickers. It sets the flag back to true and quits the looper, which it captures from Looper.myLooper right after prepare. I prefer this to re-enabling the flag somewhere on the main thread, because the dialog owns that thread's lifetime and cancel is exactly the missing exit.

The swap button in imgChangeBus swaps fromstationname and tostationname, which are the stored names rather than the field text. If either is still null, the swap writes a null into a field and then heads into the search path. I want it to return early unless both names are set. That is simpler than guarding each consumer of a null name.

In ChangeAdapter, getView handles one step in its own branch and sends everything else to the else branch. A plan with zero steps therefore falls into the multi-step path. The two station names there start unassigned, so that path probably cannot produce a usable row. I will initialise both names to empty strings and narrow the else to more than one step, so an empty plan gets a row with blank text and keeps its tag.

The older screens have their own faults. LineActivity's onCreate never calls setContentView with tab_bus_line, so its findViewById lookups have no layout behind them. Its onTouch listener calls bindDataInThread for every touch event. I will search only on ACTION_UP and keep returning false so the button's own press feedback stays. StationActivity's search reads txt_bus_station, but that form's single field is txt_bus_line, so it has to read that. Both activities also assign list on the worker thread while an adapter may be reading it. I will keep the result in a local and assign list inside the runOnUiThread block, just before setAdapter.

The tests need to pin each of these down. In stationSearch, I type "人民" and wait until the latest dialog has a cancel listener. Then I fire onCancel, reset the dialog shadow, type "市政" and expect the normal pick of 市政府 to work, which proves the watcher is live again. In the change flow, I click img_change_bus before any stations are picked and assert that progress is not showing. After that, I build a ChangeAdapter row for a LineChange with an empty step list and check that the tag is the model.

A new test covers the older screens. It builds LineActivity, enters "1", dispatches ACTION_DOWN and asserts there is no progress. Then it dispatches ACTION_UP and waits for four rows. It then builds StationActivity, enters 市政府 in txt_bus_line, clicks search and waits for four rows. Those counts depend on the test fixtures the other tests already use, which I should confirm. The timing-sensitive parts go through waitUntil rather than fixed idles, because the searches run on worker threads.